The settings screen's animated panel does not build: its width lookup uses dimension constants that no longer resolve, and it passes a content lambda that nothing provides. The screen should compile again and keep choosing the panel width by screen-width breakpoint exactly as before.

Right now the kind-1 branch reads `screenWidthDp` and picks a width from `NdDimensions.EXTRA_LARGE`, `EXPANDED`, `LARGE`, `MEDIUM` or `COMPACT`. It then hands that width, the enter and exit transitions and `SettingsScreensKt.content` to the animated-visibility call. Neither the `NdDimensions` constants nor that content lambda resolve any more, so the file fails to build. The dimension sets appear to live in `I5.j` as fields `t` through `x`, probably with the width in field `a`. I'll keep the ternary chain inline with the same thresholds, `>= 1024`, `>= 840`, `>= 720` and `>= 600`, falling back to compact. A sibling file moved to `theme.Dimensions.forWidth`, but that helper returns a `theme.Dimensions` set, not these `I5.j` fields, and here I need the width value while keeping these breakpoints easy to see.

For the content lambda, nothing builds kind 1, so I'll pass `null` and leave a comment saying why. The related call sites in the dispatch and dashboard lambdas have their calls replaced by a comment instead. The other arguments (`isSelected`, the alignment modifier, the flags `200064` and `16`) and `composer.endNode(true)` stay as they are. A test should pin the boundaries: 599 gives compact, 600 medium, 720 large, 840 expanded, 1024 extra-large.